The Profile model extends a data-binding base class with an unclear name instead of the standard observable base, unlike the intended library type. It should extend the standard data-binding observable base so that its change notifications keep working and the class stays readable and maintainable.

Profile is Parcelable and extends androidx.databinding.a_2. Its setters for name, birth date, city and gender raise change notifications with fixed ids. The model only needs the ordinary observable base from the data-binding library, so I make it extend BaseObservable and import it. The sibling models CategoryFilterValue and CartProduct get the same treatment, and other files move to the plain Gson and observable names. I keep one inherited base rather than splitting Profile into per-field observable holders the way CategoryFilterValue wraps isSelected. That alternative would change the public getters, the parcel layout and the Gson shape for no gain.

The fixed notification ids stay as they are. Whether they still match the generated binding ids needs a look. Profile is also stored as JSON through Gson in the preferences helper. The base class's callback registry is probably transient, so it should not leak into the stored JSON, but I need to confirm that. A test should check that a Parcel round-trip keeps every field. It should also check that a Gson round-trip restores an equal profile, and that each of the four setters fires its notification to a registered callback.